The browser activity carries small readability issues that make it harder to maintain. The Chrome client is picked by comparing against a raw API level number, with a fully qualified Build reference. The method that creates the camera image file stores the result in a temporary only to return it. The home-tab handling and the options-menu handler keep single-use locals. A related QR code activity has a vague field name and a needless string copy. The code should read cleanly and say its intent, while the behaviour stays exactly as it is now.

The activity chooses between ChromeClient21 and ChromeClient10 by checking whether android.os.Build.VERSION.SDK_INT is at least 21. The same class already imports Build and uses Build.VERSION_CODES.LOLLIPOP in its @TargetApi annotation. The @AndroidUtil.RequiresApi annotation, though, still takes a bare 21. I will switch both the runtime check and that annotation to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the annotation value do not change. The only difference is that the API level now has a name, and the class uses one style throughout.

The other edits inline single-use temporaries. In the image-file helper, File.createTempFile is returned directly. Its arguments, the checked exception and the storage directory stay the same. In the back-navigation branch, setTabHome is called on the cast parent in one expression. The getParent() class check still guards that cast, so the cast is no riskier than before. In onOptionsItemSelected, item.getItemId() is compared to R.id.menu_browser_home inline. The consumed flag and the else branch are untouched. I keep the if rather than use a switch: there is only one case, and resource IDs may not be constant in library modules anyway.

The QR code activity gets the same treatment. mText becomes mVerifiedQrString, because it holds the last loaded codes once verification succeeds. It is cleared on camera release and put into the result intent, which is renamed to resultData. new String(qrString) becomes a plain assignment, which is fine because strings are immutable. No test should see any difference. The checks worth keeping are that Lollipop and later still get ChromeClient21, and that the QR result still carries the verified string.